Action-mode code has its own copies of AppCompat's action mode, menu wrapper and simple map types, under names like SupportActionMode, MenuWrapper and SimpleMap. These duplicate the AppCompat and androidx.collection classes. The code should use the real AppCompat types, so there is less custom code to keep and interop with the framework is direct.

ActionModeWrapper extends AppCompat's SupportActionModeWrapper, which already takes androidx.appcompat.view.ActionMode. Yet it still declares its field and constructor in terms of the local SupportActionMode, under a doc comment framing it as a rename for "merged" code. CallbackWrapper.getActionModeWrapper finds a wrapper by reference equality on mode, and WindowDelegate.actionMode plus the onPrepareActionMode2 and onDestroyActionMode2 callbacks all carry that same local type. Because of this, the real AppCompat mode cannot pass through without the custom type. I switch the field and constructor to AppCompat's ActionMode and rewrite the comment to say why the field exists, which is so CallbackWrapper can match on it.

Every caller has to move together. That covers the CallbackWrapper lookup, the two MultiTaskHolder callbacks, WindowDelegate, and the menu cache, which now keys MenuWrapperICS instances on MenuBuilder inside a SimpleArrayMap. Afterwards the local SupportActionMode, MenuModel, MenuWrapper and SimpleMap types probably have no users left, but that still needs a check. A test should pin down three things. getActionModeWrapper returns the same wrapper for the same AppCompat mode instance. It returns null for an unknown mode. Repeated prepares hand the callback the identical Menu object.